Several test classes each write their own copy of the same shared-preference entries to start as the seeded signed-in driver. The copies have already drifted: some omit onboarding or the first name. Tests should share one consistent way to begin signed in, so a change to the sign-in state only needs making once.

In Start.run, unless the "returning" system property is "false", I write five preference entries inline: onboarding completed, logged in, the driver's email, access token "token-driver-0001", and first name "Dana". ContentScreensTest, WalletTest, RedeemFreeRewardFragmentTest and MenuOrderingTest each carry their own variant of this. Some leave out onboarding or the first name, and two also set KEY_LOCATION_ID to "L1". The real cause is duplication. I want one static signInDriver on AppTest that writes exactly the five entries Start already writes, and Start then calls it.

Callers that need a location keep their separate KEY_LOCATION_ID write after signInDriver. It stays out of the helper because not every caller wants it. Start keeps its "returning" guard unchanged. Tests that used to omit onboarding now get it set, but startTabs sets that flag anyway, so this probably makes no difference. The duplicated text and current helpers also move up into AppTest. A test should check that Start still reaches the signed-in tabs.